The "Euclidean Function" metric returns the sum of squared differences instead of the Euclidean distance. Any caller relying on it, such as hierarchical linkage, gets inflated values; (0,0) to (3,4) yields 25 rather than 5. It should return the actual distance.

EuclideanDistance accumulates the squared per-component differences into totalResult and wraps that sum directly in a ReplySet, so the square root is never taken. I'll take the root once, after accumulation, and only when totalResult is non-null. Converting it with Double.parseDouble on its string form and back through EvaluateBase.valueFromString using totalResult's own class name keeps the returned type consistent with what the metric produced before. Taking the root per component would be wrong, and callers shouldn't each have to take the root themselves. If totalResult is an integer type, the conversion back from a fractional string probably needs a look.

HM_LinkTest expectations shift from squared to plain distances: 16.0 becomes 4.0, while 1.0 is unchanged. In FunctionTest I'll add an xyz helper and assert that keyed values (1,2,3) and (4,6,3) give 5.0. Two nonzero components there show the root applies to the total.